Several pieces need app-wide setup that does not happen at startup today. Media lists need their type icons ready before they render. The account feature needs to be switched on before the account manager initializes. The ticket integrations need the ticketing SDK ready before they open it. Startup should prepare all three so these features work on first use.

Right now `BaseApplication.onCreate` loads the Yinz id, initializes `CarrierData`, initializes the Belravel account manager and then logs that the base application started. Nothing at startup prepares the media-list type icons or the ticketing SDK. Nothing sets `BelravelAccountManager.YC_ACCOUNT_ENABLED` before `initializeBelraVelAccount` runs. So any code that reads that flag during initialization probably sees whatever default it has. The fix is to do all three in `onCreate`, which is the one place every app subclass goes through.

Order matters. The flag has to be set right before `initializeBelraVelAccount(this)`, or it would arrive too late for the account setup. The icon factory only needs a context, so it can go early, after carrier data. Ticketing goes after the account manager, because it may want account state. That dependency still needs a look. The new icon-factory and ticketing-initializer classes have to exist elsewhere with static `init(Context)` methods. A test should check that after startup the flag is true, the icons resolve, and the ticketing SDK is ready before any ticket integration opens it.